The dashboard has no bottom navigation bar. Once onboarding is done, the home screen shows only the daily budget card, so there is no obvious way to move between the main areas of the app. Add a bottom bar to the dashboard with Home, All transactions, Analytics and Settings. Home should be marked as the current item, and each item should open its area. Going back from there should return to the dashboard with Home selected again.

Right now the dashboard composable (route "dashboard", oddly named SettingsScreen) renders the summary RefreshViewModel loads as the daily budget card, or the error text while nothing has loaded, and stops there. It already receives callbacks for its navigation actions, including onAllTransactions, onAnalytics and onSettings. So the bar only has to hand each item's route to the matching callback. I'll build four NavigationBarItemData entries: dashboard, all_transactions, analytics and settings. Their labels come from the existing string resources nav_dashboard, tx_all_title, analytics_title and settings_title. I'll pass the home label as the selected one to NavItemsKt.renderItemList, which probably already draws bars elsewhere. I prefer that over building a new bar. Clicking "dashboard" does nothing because we are already there. That needs an import of the app's R class. I'll also update the doc comment.

Tests then need two changes. The existing dashboard text-order assertion has to include the four labels after the allowance line, because the bar renders below the card. A new test should pin down the behaviour. After onboarding is completed, Home is selected and Analytics is not. Clicking Analytics leaves the dashboard, so no Home node exists. Pressing back through the OnBackPressedDispatcher brings the dashboard back with Home selected again. This checks that the selection comes from the screen itself and not from state left over from the last click.